When the player saves a screenshot, the JPEG output stream is only closed if the bitmap compresses successfully. If compression returns false or throws, the file handle to the screenshot file leaks. The stream should be released on every path, while a successful save still shows the path toast.

Right now the screenshot code opens a FileOutputStream on jpegFile and calls bitmap.compress into it. Only inside the success branch does it flush, close, and toast the "截图成功" message with fullPathName. If compress returns false, the method falls through with the stream still open. If flush throws, the IOException catch shows "截图失败" but never closes the stream either. Repeated screenshots could pile up open descriptors on a half-written file.

I'll wrap the compress block in try/finally so outputStream.close() always runs. I'll keep the existing flush and close before the toast, so the success message still appears only after the data is written out. Closing a FileOutputStream a second time in the finally does nothing, so the success path is unaffected. Try-with-resources would also work, but wrapping the existing block keeps the current flow intact. An exception from close in the finally still lands in the existing IOException catch. A test should make compress fail and check that the stream is closed, and check that a successful save still toasts the full path.